The delivering-orders list crashes or misbehaves when its view is gone. A refresh event or a network reply that arrives after the view is destroyed touches unbound fields. A failed pull-up still advances the page, so the next pull-up skips a page. After the view is rebuilt, the old adapter is still held. A recycled row can show the distance computed for a different order. Tapping "ok" on the report-success dialog can rerun an earlier retry action. The list should stay correct across view teardown, failed loads and row recycling, as the sibling order lists should.

This fragment binds its views with ButterKnife, and `onDestroyView` unbinds them. From that point `listview`, `tvEmpty` and the other bound fields are null until the next `onCreateView`. The fragment still listens for `MainOrderRefreshEvent`, and the `refresh()` and `load()` callbacks still fire whenever the network answers. When state matches `ORDER_STATE`, `onEvent` calls `setLayoutDisplay` and `refresh()` without checking anything. Every `error` and `failure` callback goes straight to `SnackbarUtils` with `listview`, then to `listview.onRefreshComplete()` or `tvEmpty.setText`. If the fragment is on the back stack, or the user has left the tab, any of these can dereference null.

The fix I want is the simplest one that matches how the fields behave: treat `listview == null` as "no view bound". In `onEvent` I will skip the refresh in that case. That loses nothing, because `onCreateView` loads the list anyway when the view returns. In each network callback I will return early. I could cancel the `Call` objects in `onDestroyView` instead, but they are not kept in fields, and the same early-return guard is going into the sibling list fragments. Keeping the approach the same across all of them is worth more than the small saving from cancelling.

Paging is a separate bug. `onPullUpToRefresh` increments `page` before `load()` because `load()` sends the current value. Nothing undoes that when the request fails, so after one failed pull-up the next one asks for a page beyond the one that was never loaded. I will decrement `page` in all three failure paths of `load()`: a non-success `Result`, the HTTP `error` callback and the `failure` callback. I will also note at the increment that a failed load steps it back. One edge case: when the view is gone I return before the decrement, so `page` stays advanced. That is acceptable because the view's return triggers a fresh load, and `refresh()` probably resets the page anyway. That still needs a look.

`onDestroyView` leaves `adapter` pointing at an adapter built for the old ListView. I will null it there so the next `onCreateView` builds a new one. This depends on `setListView` creating the adapter when it is null, which I expect but should confirm. In the report flow, the same dialog object is reused for the success message after a retry listener was attached to it earlier. Setting the confirm text to "ok" alone leaves that listener in place, so I will clear it with `setConfirmClickListener(null)`, and "ok" then only dismisses.

`calculateRideRoute` writes the result into whatever `TextView` it was given once the asynchronous route search ends. Adapter rows are recycled, so by then that view may belong to another order. I will tag the view with the order when the calculation starts, make the parameter final, and only set the distance text if the tag is still that same order object. Comparing by identity is right here because the tag is set from the same reference that the callback captures.

Tests should cover five things. A refresh event after `onDestroyView` must do nothing and must not throw. A late `success`, `error` or `failure` in either `refresh()` or `load()` must not throw once the view is unbound. A failed pull-up must leave `page` where it was before, so the next pull-up requests the same page. A rebuilt view must get a fresh adapter. A route result for an order whose row has since been rebound must not overwrite the new order's distance.